When the home screen is closed and then opened again, the extra title at the top no longer works. Tapping it does not open the site picker, because the title still belongs to the screen that was closed, and that closed screen is never let go. A freshly built home screen should get its own working title, and tapping it should open the site picker from that screen, just as it does the first time the app starts.

At the moment, CcmExtraTitleView.findView builds the extra title view once and hands back that cached extraView on every later call until resetView runs. The comment next to it says registration and the click handler are set only on that first build. So when the home Activity is destroyed and a new one asks HiMenuManager for "hmphone_extra_title", it gets the old view. That view was inflated with the destroyed Activity's context, and its click handler probably starts the picker from that dead context. A tap on the new screen therefore does nothing useful, and the closed Activity stays reachable through the cache.

I want the cache to hold only for the screen that built it. In findView, the cached view should be reused only when extraView.getContext() matches the context being passed in. Otherwise the method inflates a new view and wires its handler, the same as on a first build. I prefer this to relying on resetView, because nothing obviously calls resetView when a screen is destroyed, and comparing contexts needs no lifecycle hook. Repeated calls from the same screen still reuse one view.

I still need to check that whatever registers the listener after inflation does not pile up stale registrations. The test should build one Activity, fetch the title, and destroy it. It should then build a second Activity, fetch the title again, and click tv_extra_title. The next started activity on the new Activity should be PickGroupActivity.